The location selection always reports a city, even when the user has never picked one. On a first start it shows the fallback city (Moscow), while loading the saved city returns nothing. Code cannot tell "no city chosen yet" from "this city was chosen". The selection should model a missing city honestly, while screens such as registration keep working and keep showing a sensible city name.

The city on the location selection is becoming nullable, so every direct `.city` read either breaks or has to decide what an absent city means. Most consumers only need something to display or send, like a short name for the city selector or an id for a request. For those, a `cityOrDefault` accessor that yields the fallback city keeps current behaviour. In `RegistrationViewModel`, the initial `RegistrationState.Form` city name, the city id passed in both registration posts, and the `CitySelectionNavArgs` selection data all read `observeLocation().value.city`. I switch each of them to `cityOrDefault`. I'd rather not scatter `!!` or local `?:` fallbacks, because that would duplicate the default in every caller and risk them drifting apart.

One edge case matters. Registration will still send the fallback city's id when the user never chose a city, exactly as it does today. Whether the backend should instead get no city is a separate question that still needs a look. The same swap applies to `LocationSelectorViewModel`, `CitySelectorView`, `EditAddressViewModel` and the start tests. Code that really cares about absence, like `DeleteExpressAddressUseCase` results, has to handle null explicitly. Tests should pin that a fresh repository shows the fallback name while `loadCity()` is still null.